The touch-input handler has awkward code in places. To step the value in slot 5 of `GameCanvas.animStates`, it copies the array into a throwaway local before incrementing or decrementing. When it applies the buy/sell sign, it wraps the ±1 choice in an explicit `long` cast. This makes simple logic hard to read and review. I want the same arithmetic written plainly, with no change in behaviour. The slider value must still stay clamped, and the bet and score results must not change.

The two touch regions at x 160–230 step `animStates[5]` down or up. Each does it by first copying `GameCanvas.animStates` into a local `states` array and then changing `states[5]`. The second branch even reassigns `states` before undoing an increment that went past `getBarMax()`. The local is only an alias of the same array, so every write reaches `GameCanvas.animStates` anyway. I can write `--GameCanvas.animStates[5]`, `++GameCanvas.animStates[5]` and `GameCanvas.animStates[5]--` directly. The clamps to 0 and to `getBarMax()` read the same field either way, so the range stays 0..`getBarMax()` and the `playSound(13)` calls keep their order.

The sign for `actionState[6]` is written as `(long)(... ? 1 : -1)` in the order amount and in the `scores[0]` update. For `scores[0] -= this.game.orderCost * ...`, `orderCost` is set from the `long amount` computed a few lines earlier. The multiplication is therefore already done in long, and the cast adds nothing. For `amount`, I need to check the declared type of `adjustment` before dropping the cast. If it is long, nothing changes. If it is int, the product moves to int arithmetic and could only differ on overflow. Given the magnitudes in the comment's worked example, that is probably not a concern, but I'll confirm it. A nearby score-splitting line in the slot-machine code drops an `(int)` cast in the same spirit. That one only compiles if the field types agree, so I'll check it too.

A test should lock in the comment's example: with 50, 2500 and 3 entered, the bet must be 142500. It should also check that `scores[0]` moves in the right direction for both values of `actionState[6]`. Finally, repeated taps on both regions should keep `animStates[5]` between 0 and `getBarMax()`.